Rotating the device, or any other configuration change, is recorded as the app closing. The beacon close status gets set even though the activity is only being recreated. Separately, after a configuration change the app-wide context keeps its old configuration, so the app locale and layout direction do not take effect. Both should behave correctly.

In onActivityDestroyed, the app-closed beacon fires whenever activeActivityCount is zero. On a configuration change the activity is stopped and destroyed before its replacement starts. That means the count can read zero at that moment, and a rotation looks like a close. Activity.isChangingConfigurations() tells these cases apart, so I'll add it to the condition and leave the counting alone. Reworking the counter would be more invasive. A test should pin down that a destroy with isChangingConfigurations true and a zero count does not call updateAppCloseStatus, and that a real final destroy still does.

In the configuration handler, createConfigurationContext returns a new Context, but the result is discarded, so that call does nothing. I'll assign it back to App.context so code using the static context sees the updated locale and layout direction. Anything that cached the old App.context probably needs a look.